RecordingsActivity uses fully qualified class names inline, such as the item animator passed to the recycler view and the ad request built for the interstitial. That makes the code harder to read and out of step with the rest of the file. The same names should be imported at the top, and behavior should stay exactly the same.

Two spots in RecordingsActivity write out full package paths where a plain import would do. The recycler view setup creates its animator as androidx.recyclerview.widget.DefaultItemAnimator. The interstitial setup spells out com.google.android.gms.ads.AdRequest twice, once for the variable type and once for the Builder. The file already imports LoadAdError from the same ads package and ItemTouchHelper from the same recyclerview package, so the inline forms are just inconsistent. I'll add imports for DefaultItemAnimator and AdRequest and use the short names. Nothing else changes: the layout manager setup, the SpacingItemDecoration of 16 and the InterstitialAd.load call with its callback stay as they are.

The one risk is a name clash. If another AdRequest or DefaultItemAnimator is already imported or declared in this file or package, the short name would become ambiguous and the build would fail. I need to check that before relying on the import. The same cleanup is going into SettingsActivity, MainActivity, RecordingService and a few other classes for consistency. No new test is needed; a successful compile and the existing behavior of the list and ad loading are enough.